The helpers that show a custom-layout dialog over an undimmed screen clear the dialog's background by reaching into its `dialogLayout` field directly. That access should go through the dialog's public view accessor instead. The dialog must still appear fully transparent, showing only the custom layout.

In two places, `DialogUtils` makes the dialog transparent in the same way. It binds or configures the `MaterialDialog`, clears the background by calling `setBackgroundColor(0)` on `materialDialog.dialogLayout`, and then sets the window's dim amount to zero. Reading the `dialogLayout` field ties this helper to an internal detail of the dialog class. That field is probably no longer exposed, or no longer reliable to access from here. The dialog offers `getView()`, which probably returns the same root layout. I'll use it in both places rather than keep the field access or wrap it in reflection. The window dimming and the back-key listener setup stay as they are.

Callers of these helpers still need a look. At least one caller in a rewards list fragment is moving from `showLoading` to `showMessageDialog`. A test should show each dialog variant and check two things: the root view returned by `getView()` has a transparent background, and the window's dim amount is 0.